View lookups across the app still cast the result of findViewById to ImageView, TextView, ViewGroup and the like. Now that findViewById is generic, those casts are redundant clutter that the IDE flags everywhere. Remove them so lookups read cleanly and the warnings go away.

In KeyboardCategoriesAdapter, onCreateViewHolder and onBindViewHolder fetch image_background, icon_category and icon_language with an explicit (ImageView) cast on each findViewById call. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern shows up in MainActivity, BookFragment, SettingsFragment, PageViewController and CategoryBookAdapter, so I'm cleaning them all in one sweep rather than file by file. This probably depends on compiling against an API level with generic findViewById, which I still need to confirm in the build config.

I only strip casts where the value is assigned straight to a typed variable or field, because inference works there. Where the result is chained inline, inference has no target type, so the cast stays. CategoryBookAdapter's GifDrawable cast on getDrawable() is unrelated and also stays. The change is purely about types, so behaviour doesn't change. A clean compile plus the existing UI paths are the real check.